Three problems come from the promo overlays in the base activity. When a non-featured state arrives more than once, the coupon dialog can open again on top of one that is already showing. A popup response with no popup body crashes the app when the free-gift view is tapped. The free-gift popup also appears even when the app-wide settings are disabled. Each case should be handled gracefully so users see at most one coupon dialog and no crash.

Right now the flash-sale handler calls showCouponDialog() every time item.featured is false, and nothing checks whether a CouponDialogFragment is already attached. Repeated emissions therefore stack dialogs. The dialog probably gets shown under its simple class name as tag, so I'll look it up with getSupportFragmentManager().findFragmentByTag(CouponDialogFragment.class.getSimpleName()) and skip the call when it is found. I still need to confirm that showCouponDialog really uses that tag. If it doesn't, the guard does nothing. Guarding at the call site rather than inside showCouponDialog keeps other callers unchanged. Also, nothing hides the flash-sale banner on a later non-featured state, and I'm leaving that behaviour alone.

In onFreeGiftClick, the check on popupData.getPopup().getCtaEnable() assumes getPopup() is non-null. The setup path already returns early on a null popup, but popupData may still be stored with a null popup, so the click handler needs its own null check. In the setup path I'll also return early when AppController.getInstance().settings.getEnabled() is false. Returning early leaves the view's visibility untouched, just like the existing disabled-popup case, and that matches the comment there. It is worth checking whether settings can itself be null at that point. Tests should cover three things: a second non-featured state with a dialog already showing adds no new one, tapping with a null popup does nothing, and disabled settings never make the free-gift view visible.